The audio recorder view no longer fits the reworked Kotlin APIs that the rest of the project now uses. The preference cache reports whether the audio head service is running through a call rather than a property. The premium-tip flag in user preferences is now a plain settable property. The login check is reached differently. I want this view brought in line so the module builds again, and I want it to behave exactly as it does today: the same near-limit upgrade warning, the same one-time premium tip, the same service stop on recorder errors, and the same pause and resume messages to the floating audio head.

This view reads shared state in five places. When the elapsed recording time reaches `audioCardDurationLimit - 300`, it shows the upgrade snackbar if no warning has been shown yet and the build is the "ps" variant or the user is logged in. In `onException` it stops and saves the attachment, then stops `NewAudioHeadService` if `preferenceCache.isAudioHeadServiceRunning` is true. The premium tip appears only when `userPreferences.audioPremiumTipShown` is false, the audio card feature is not paid for, and the same variant-or-login condition holds. Dismissing the tip calls `setAudioPremiumTipShown(true)`. On pause and on resume it checks the same running flag before sending a `com.zoho.notebook.audio.response` intent, with `audioHeadForeGroundPause` set to true on pause and false on resume.

The APIs underneath these calls have moved. In the audio head service, `isAudioHeadServiceRunning()` on the preference cache is now called as a function, and `currentRecordingResourceId` is assigned as a property. So the cache exposes a function, and user preferences are meant to be used through Kotlin properties. The three call sites here that read `isAudioHeadServiceRunning` as a property will not resolve. Calling `setAudioPremiumTipShown` is out of step with the property style used elsewhere. The login check through `NoteBookApplication.getInstance().isUserLoggedIn` also needs to go through `isUserLoggedIn()` instead.

I will only adjust how each call is made and leave every condition and branch alone. The preference checks become function calls, and the tip dismissal becomes `audioPremiumTipShown = true`. Both login checks call `isUserLoggedIn()`. One alternative is to add a property-style wrapper on the preference cache so old call sites keep compiling. That would leave two ways to read the same flag, while the service file is already moving to the call form, so I will follow that. For `isUserLoggedIn()`, I still need to confirm that the unqualified name resolves in this class to the same login check the application instance gave before. If it resolves to something different, the upgrade warning and the tip could start showing to a different set of users.

The edge cases to keep are in the surrounding logic. `warningToastShown` stays local to each `startRecording` call, so a resumed recording can warn again. The `- 300` offset stays as it is. In `onException`, `stopAndAddAudioAttachment(null)` still runs before the service check, so an error still saves what was recorded whether or not the head service runs. The tip's paid-plan test through `PaidPlanHelper` and the "ps" variant short-circuit are untouched. Only the login half of that condition changes how it is reached.

Other call sites in the project probably use the same old forms. The audio record fragment and the web note editor are changing alongside this view. Anything else that reads `isAudioHeadServiceRunning` as a property, calls `setAudioPremiumTipShown` or `setCurrentRecordingResourceId`, or goes through the application's `isUserLoggedIn` property will need the same treatment. I will search for those rather than assume this view and the service are the only ones.

A test should fix the behaviour, not the syntax. With the running flag stubbed true, an exception should stop the service, a pause should send the response intent with `audioHeadForeGroundPause` true, and a resume should send it with false. With the flag false, none of those should happen. For the tip, it should show when the flag is unset, the feature is unpaid and the user is logged in. Dismissing it should leave `audioPremiumTipShown` true, so a second call does not show it again. The near-limit warning should appear once per recording session and only for logged-in users or the "ps" variant.